In the notification list, tapping Accept or Reject on a row can crash the app or act on the wrong notification. This happens when the row has just been removed or is being rebound. A tap on a row that is no longer at a valid position should do nothing, not crash and not send an analytics event.

The Accept and Reject click listeners call holder.getAdapterPosition() twice: once to index itemsList and once to pass the position to callApi. If the holder is detached, or its item was removed and the layout has not caught up, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. itemsList.get(-1) then throws. Reading the position twice also leaves a small chance of the two values differing. Capturing the position once in a local variable and returning early on NO_POSITION fixes both problems.

I return early on NO_POSITION before generateNetcoreEvent runs, so no Accept or Reject event goes out for a tap that does nothing. The existing comment about event ordering relative to callApi still holds, because the event still fires before callApi. I am not adding a bounds check against itemsList.size(). Whether callApi removes items in a way that could make a valid adapter position stale probably deserves a look. A test should check that a click on a holder with NO_POSITION neither calls callApi nor emits the event, and that a normal click passes the same position to both arguments.